The payment view model is still called NonRecurringViewModel2, and that trailing "2" says nothing and confuses readers. Give it the plain name NonRecurringViewModel and update every place that refers to it, including the shipping-information submit listener, so the payment flow still builds and behaves as it does now.

The click listener that submits shipping information imports NonRecurringViewModel2. It builds the sign-up request, then declares the result of fragment.getViewModel() with that type and reads the address fields. Many small callback classes in app.payment.viewmodel also hold a NonRecurringViewModel2 field and take one in their constructor. They include ChildConsumer, ErrorMessageHandler, ErrorMessagePublisher, AvatarSelector, GroupProductsLoader and the other consumers and handlers. The suffix means nothing, so I want to drop it everywhere.

This is a type rename only, so no logic should change. In this listener I only update the import and the local variable's type. I keep the constructor parameter names such as nonRecurringViewModel2 to keep the edit small. Other things still need a look: the view model class file itself, the return type of the fragment's getViewModel, and any DI bindings or reflective references. No test of new behaviour is needed. A clean compile, plus the existing payment and shipping flow tests still passing, should be enough.